The Java consumers and handlers that reset the loading flag on UI model copies all go through Kotlin getter calls such as getSaveEnabled() and isNetworkError(). They should read the properties directly as fields instead. The state update itself should behave exactly as it does today.

In EditProfileConsumer, both error branches copy the current EditProfileUiModel with isLoading forced to false. They keep saveEnabled by calling current.getSaveEnabled(), and when the state is null they push null. I am changing the data class so its properties carry @JvmField, which makes Kotlin emit no getters for them. Every Java caller therefore has to switch to reading the public field, so here that becomes current.saveEnabled. The same has to happen everywhere else these models are read from Java: EditProfileHandler, and the CitySelection, Profile, DeleteAccount and AggregatedSalesHistory callers. Any caller I miss will stop compiling.

The copy arguments and the null handling stay the same, so behaviour should not change. Boolean properties whose names start with "is", such as isLoading and isNetworkError, become fields with exactly those names. I should probably search for any remaining get or is accessor calls on these models. A test should check that after an error the copied state has isLoading false and keeps saveEnabled, and that a null state stays null.